When a tab shows its loading dialog twice in a row, the first dialog stays on screen. A single dismiss then closes only the newest one, and the older spinner is left stuck over the tab. One dismiss should close every loading dialog the tab has shown.

In BaseFragment, both showLoadingDialog overloads build a fresh dialog from builder, assign it to loadingDialog and show it. The string version does this inside runOnUiThread, and the int version looks up the resource text. Neither looks at what loadingDialog already holds. When the method is called a second time, the field is overwritten and the old dialog is never referenced again. dismissLoadingDialog can then only reach the newest one. The simplest fix is to dismiss any existing loadingDialog before replacing it, in both overloads. Reusing the old dialog and only changing its tip text is another option, but the builder sets the text at creation, so dismiss-then-create fits the current shape better.

The test should run MainActivity through Robolectric and find the BaseFragment tab. It calls showLoadingDialog("first") and keeps that dialog, then calls it with "second" and dismisses once. Both the first dialog and the latest dialog should then be not showing. The string path runs on the UI thread, which Robolectric probably runs inline, so this should hold without extra idling. The class javadoc needs to be updated to mention this case.